The student item row takes its label style from the old body typography group (body.regular). The other screens are moving to the reorganized typography, where regular text sits under the normal group. The student item label should use the same regular text style as those screens, so list rows look the same across the app and the old grouping can be retired.

There are two composition branches in this content lambda, and both do the same thing. Each consumes the Typography from AppTheme.navigatorLocal and reads body.regular for the item label. The text colour is onSurface from the ColorPalette2 in AppTheme.schemeLocal. The related screens (expense category rows, message dialog, summary items) are all switching their body styles to normal.regular. The settings headings are switching from heading.style to bold.regular. So this file has to follow, or it ends up pointing at a typography group that is being replaced. The fix is to read normal.regular in both branches and leave everything else alone. That includes the onSurface colour, the weight check that throws IllegalArgumentException when the weight is not above zero, and the modifier setup.

I'm not swapping in a local style or a resolver. The other rows read the theme value directly, and this keeps the student row consistent with them. I still need to check that Typography really exposes normal with a regular member, and that no other reference to body remains in this file. A test should confirm that the rendered label in both branches uses the theme's normal.regular style.